Parcelable models build their CREATOR and read or write fields through several overlapping helper styles. In this class the string-to-string analytics map is written with an inline per-entry lambda and read with a hand-written pair reader. The goal is one shared creator entry point and one consistent set of read/write helpers across models. Parcel layout and field order must stay byte-for-byte compatible.

SubscriptionItem's CREATOR currently goes through kParcelableCreator, with readStringOrNull, readParcelableOrNull and readBigDecimalOrNull for optional fields and readParcelable for the required launchUrl. It reads analyticsData through readMap with a lambda that reads two strings. writeToParcel mirrors that with writeMap and a lambda writing each key and value. Other models build their CREATORs with createParcel, kParcelable or parcelableCreator, so every model reads differently. I am moving everything to one creator on KParcelable that hands over the Parcel. I wrap the body in with(it) so the existing unqualified reads still resolve. Required reads mostly use the Ext helpers, though the third string and the booleans stay on readString and readBoolean, and optional ones use the Opt helpers. Plain nullable strings fall back to the platform readString.

The real constraint is ordering. The comment already warns that reads must match writeToParcel exactly. So each replacement has to consume the same bytes as before, especially the map. writeStringToStringMap and readStringToStringMapExt must agree on size and entry encoding with the old format, or every later field shifts. This applies to the trailing isEnabled boolean, but not to the SubscriptionType ordinal, which uses -1 for null and is read before the map. A round-trip test should write a fully populated item and one with every optional field null. It should include an empty and a multi-entry analyticsData map, and assert equality after reading back. The other models need the same migration.